The audio player activity is hard to read and maintain. Several names say nothing or mislead: a local in the service connection shadows the activity's playlist field, and parameters and locals are called things like pb, nb, mutableString, groupIndex and audioPosition. Colors, the one-day cache age, the "no position" value and the API level appear as bare numbers. Analytics calls store results in locals that are never used, and one cast is probably redundant. I want the code clearer and free of these warnings, with exactly the same behavior.

The activity works, but reading it is slow. In the service connection callback, a local called playlist is fetched from audioService.getPlaylist() while Audio250780.this.playlist is used in the same block. The code only stays correct because every field access is fully qualified. That is exactly the kind of shadowing that causes a mix-up during a later edit. I will rename the local to servicePlaylist, so the comparison through isSamePlaylist, the adoption of the service's instance, and the adapter.setPlaylist call all say which playlist they mean.

Many other names are vague or wrong for what they hold. The prev and next buttons are pb and nb, with comments to explain them. The track-info StringBuilder is mutableString. The delete-cache item is playedElement, though nothing is played. The saved-state flag is gotPreviousInfo, though it really means a track-info dialog or fetch is being restored. The saved scroll view is contentLayout. The parameter of onCreateItemContextMenu is groupIndex, but it is used as the item id and list position, while the group ids are separate literals. I will rename these to prevButton, nextButton, streamInfo, audioItem, restoringTrackInfo, scrollView and position, and rename audioPosition to trackIndex in requestWriteSettings and requestStorageAccess, since it ends up in pendingTrackIndex. These are pure renames, so the logic does not change.

Next come the magic numbers. controlColor and indicatorColor are written as -0x20000001. That is the same int as 0xdfffffff, but only the hex form shows the color as alpha 0xdf on white, so I will write it that way. The one-day max age appears twice as 24 * 60 * 60 * 1000. An existing comment already warns that this is computed in int and would overflow for longer spans. DateUtils.DAY_IN_MILLIS is a long constant with the same value, so it removes the warning's cause as well as the comment. maxAgeMs is already a long. The SAVED-status branch passes the literal straight to loadPlaylistService, so I need to confirm that its parameter is long. The -1 check in saveListPosition becomes RecyclerView.NO_POSITION, and SDK_INT >= 23 becomes Build.VERSION_CODES.M.

The analytics spots assign Audio250780.eventName() and getActivityTitleForAnalytics() to eventText and activityTitle, which are never read. I could delete the calls entirely. I will keep them as bare statements instead, because they may have side effects I have not checked. Dropping only the assignments removes the unused-variable warnings and leaves behavior the same. The same goes for the cast in the play-by-index path: adapter.getItem probably already returns AudioItem, so the (AudioItem) cast is noise. I need to confirm that return type before removing it, because if it returns Object the code will not compile.

Edge cases are mostly about making sure nothing moves. The color constant must be the identical bit pattern. The two maxAgeMs paths must still pass zero when restoring track info and one day otherwise. The first-visible-item fallback must still store 0. The write-settings check must still apply only from API 23. The context menu must still pass the same position as the item id for every group.

No other file needs to change. A test should pin down that the controls and indicators get the same tint, and that loadPlaylistService receives one day normally and 0 when the activity is recreated with ShowingTrackInfo or GettingTrackInfo in its state. It should also check that the saved list position is 0 when no row is fully visible, and that a context-menu action on a given row still acts on that row's track.